The enum that says which screen a review/rate prompt comes from is named AdUtils, but it has nothing to do with ads. The quiz exit code even imports it under an alias to hide the misleading name. It should carry a name that states its purpose, so callers and analytics mapping read clearly.

Today, runQuizExit passes AdUtils.QuizDetail, imported as ChallengeKind, into ChallengeGate.startChallengeIfAllowed as adDelegate. Values of the same enum (BibleReader, HomeToday) are also passed from the Bible reader timer and the launch tasks. ReviewAppDialog maps them to PageRoute values for tracking its show and click events. So the type really identifies the page that triggers a review prompt, and the name AdUtils misleads, which is why the quiz file hides it behind an alias. I'm renaming the type to ReviewPromptPage rather than adding another alias, so every use reads the same.

In this file that means importing ReviewPromptPage directly and dropping the ChallengeKind alias. The other call sites, the startChallengeIfAllowed parameter, ReviewAppDialog.appSection with its toPageType extension, and RateAppDialogAction's field and constructor all switch too. The enum constants keep their names, so mapping and behaviour should not change. A test should check that toPageType still maps QuizDetail to QuizPage and ScriptureDetail to Other.